Each time the empty-cart pane is shown, its bottom page is rebuilt, but the earlier page fragments are never cleaned up. They pile up in the fragment manager across tab switches and restores. Showing the pane should display a fresh page while keeping only that one fragment around.

`HomeFragmentPagerAdapter` extends `FragmentPagerAdapter`, which finds an existing page fragment by a tag built from `getItemId`. When a page goes away it only detaches that fragment; it does not remove it. The adapter currently overrides `getItemId` to return `System.identityHashCode` of the fragment, so the new `CartBottomFragment` that `setVis(true)` creates each time gets a new tag. That makes the pager show the new page, but every earlier instance stays in the manager forever. Restored instances are never matched again either. Identity hash codes are also not guaranteed unique.

I'll drop the override so IDs are position based again. In `setVis`, before rebuilding `fragments`, I'll remove every `CartBottomFragment` the activity's support manager still holds. I use `commitNowAllowingStateLoss` so the removal completes before the adapter looks its tag up, and so it doesn't throw if state is already saved. This assumes the adapter uses that same manager and that no other screen keeps a `CartBottomFragment` there; both still need a check. A test should show the pane, switch tabs, show it again, and also restore the activity. Each time, exactly one `CartBottomFragment` should remain, and it should be the new one with its new bundle.